The job-review test presses the close tab's buttons by calling the screen's click-handler methods directly with a null view. It never proves that the labour arrows or the signature button on screen actually do anything. It also only steps labour forward, to 30 minutes, so it never covers stepping back or the hours form of the label. The test should drive the close tab through its real buttons. It should step labour up past an hour and back again, and check what the screen shows, what the server records as labour and what it records as day labour.

Right now the test opens SJ100103, picks a callout, then calls btnLabourRightArrow_Click(null) twice and btnSubmitSignature_Click(null) on FrmJobDetailsActivity. It asserts that the labour label reads "30m", the server's Labour detail is "2", and MOBD goes out as 0.5. Calling the handlers by name ties the test to their method names and signatures. It also skips whatever links the buttons to them. If a button lost its wiring, the test would still pass.

I'll look the views up by id and call performClick: fragment_closejob_labout_btnrightarrow, fragment_closejob_labout_btnleftarrow and fragment_closejob_btnSubmitSignature. The test already waits for fragment_closejob_spcallout to exist before touching it, so by then the close tab's views should be there too, though that is worth confirming for the arrows. The neighbouring tests are moving the same way. The hose inspection test presses the overview's main button. The quote test clicks the form's last child. The orders test finds "All received" by its text. Here the ids are known, so plain lookups are enough.

While I'm in this test, I want more than forward steps. I'll press the right arrow five times and the left arrow once, which leaves four 15-minute steps. That checks that left undoes right, and it lands on an hour, so the label should read "1hr" instead of a minutes form like "30m". The comment should say that the arrows read back the text shown, in both units. Downstream, Labour should now be "4" and the day-labour line MOBD=1.0, while the hose and fitting lines stay the same. The signature file check still expects the name first and then "2, ". I'm leaving that assertion alone.

What the test should pin down is the whole path from a real tap to the server. The arrows change the shown label in both units, the step count survives the round trip, the submit button opens the signer screen, and the completed job carries the step count and the labour in hours. One edge I'm not testing is stepping left below zero. That could be a separate case if the arrow is meant to stop there.